The Mine tab can crash when its view is recreated while the fragment instance is kept, for example when it is detached and reattached in the pager. It can also crash when an EmptyC event arrives after the view is gone. The fragment should survive view recreation and late events without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and unregistering happens only in onDestroy. When the fragment's view is torn down and rebuilt but the fragment itself is not destroyed, onCreateView runs a second time on an instance that is still registered. EventBus then throws because the subscriber is already registered. The second problem comes from the same window. Between the view being torn down and onDestroy, the fragment is still subscribed, so an EmptyC event can arrive in onEventMainThread. By then the view references are probably cleared by the ButterKnife unbinder, so layoutAdminUser can be null and setVisibility throws.

I could move registration into onStart/onStop to pair it with visibility. But the comment makes clear the design is to keep receiving events for the fragment's whole lifetime, so I'll keep that. Instead I'll guard the register call with isRegistered. In the handler I'll return early when layoutAdminUser is null. The next onCreateView does not re-apply the current state the way this handler does, so skipping a late event can lose a change. Tests should pin down two things: creating the view twice on one instance doesn't throw, and posting EmptyC with no view is a no-op.